Java code that resumes a suspended shared-flow collection points straight at the Kotlin standard library's internal CoroutineSingletons enum and at SharedFlowImpl.collect. I want the suspension marker and the re-entry into collect to come from shared project-level places, so Java and Kotlin files use one consistent source.

Today ResumeContinuation's invokeSuspend ORs Integer.MIN_VALUE into label to mark a resume, with the step still in the low bits. It then calls owner.collect(null, this) directly and always returns CoroutineSingletons.COROUTINE_SUSPENDED, imported from kotlin.coroutines.intrinsics. That enum is internal to the standard library. The Kotlin files now read the marker through a package-level object that is also named CoroutineSingletons, so the Java import collides by name with it. I'll route the Java side through a small Java holder, SuspendState. It keeps the enum type and gives SuspendingCollector's identity comparison the same constant. A holder is better here than the Kotlin object, whose field is typed Any.

The constant stays the same object. SuspendState holds the enum entry, and the Kotlin object holds kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, which is probably that same entry. So == and === checks still match across files. Re-entry goes through StateMachine.continueWith, which for now just calls owner.collect with the same arguments. Its result is still ignored, and the method still reports suspended. A test should pin three things: the returned value is identical to the standard library marker, the sign bit is set on label, and collect gets a null collector and this continuation.